The open-door button on the incoming call screen does not work as it should. Pressing it leaves the screen in the wrong door state: the "opened" label never appears, and a failed attempt shows no error text. Residents answering an intercom call need to open the door from this screen, see that it opened, and see why when it fails.

Right now SuspendActionLambda takes its callbacks in this order: onOpened as a Function1, then the repository, then onError as a Function0, then onOpening. On success it calls onOpened(activation), and on failure it calls onError() with nothing. The call screen hands it the door state setters from IncomingCallContent: opening, opened and error. Those go through IncomingCallScreen's StateUpdater 4, StateActions 11 and StateUpdater 5. Opening is a one-argument setter, opened takes no argument, and error takes the message. So the slots and arities are wrong. The opening flag probably gets the activation, the opened marker is never set, and no error text reaches the screen. I'll reorder the constructor to onOpening, repository, onOpened (Function0), onError (Function1) so it matches what the caller passes. onOpened() then takes nothing. onError gets activation?.errorMessage, falling back to the exception's message, and finally to an empty string. That covers three failures: an unsuccessful activation, a thrown request, and a null result. onOpening still goes true while the request runs and false once it is answered.

The action row needs a matching fix. IncomingCallActions currently takes accept before the door and swaps their changed bits. CallScreen passes the door first, so that row should take the door first and pass the arguments and changed flags through unchanged. The Robolectric call-screen test should pin this down. It clicks the open-door button, checks that InteractiveAccessObjects/Activate is hit with the resident's token and a body containing the object id 12, waits for the opened label to appear, and then still declines the call.